The promotion countdown setup in CpXqSchemeActivity formats the current time and the promotion end time into throwaway variables str1 and str2, then copies them into startTime and endTime. The redundant copies make the code harder to read. The behaviour must stay exactly the same.

Right now the promotion block formats the current time with formatter1 into str1. It converts promotion_end_time with stampToDate(Long.parseLong(... + "")) into str2. Then it assigns startTime = str1 and endTime = str2. Nothing else reads str1 or str2, so the intermediates add names without adding meaning. I want to assign the formatted strings straight to startTime and endTime. Renaming or reordering anything would risk touching the parse logic further down. The expression stays identical, so the NumberFormatException that the comment mentions for non-integer text, and the seconds-based conversion, behave as before.

Other files get the same kind of cleanup: an inlined fragment return in ShareActivity, and a redundant final copy of item dropped in AddActivity. No new logic is involved. A test should check that startTime and endTime still parse with the "yyyy-MM-dd HH:mm:ss" formatter. It should also check that the computed difference matches what the old code produced.